The smart-pen canvas view has three problems. First, dots that are still queued when eraser mode is switched on are dropped silently, so parts of strokes go missing. They should stay queued and be drawn once eraser mode is turned off. Second, the height passed when mapping dot coordinates onto the view does not match the width logic beside it, so strokes can land in the wrong place vertically. Third, saving a page image whose order number is already taken can still overwrite an existing file in the note folder. Saving must never destroy a page that is already there.

In putDotDraw the queue is polled before isEraser is checked. When the eraser is on, the dot has already been taken off the queue, and the early return throws it away. I'm moving the poll below the eraser check so the dot stays queued and is drawn later. The null check still runs after the poll, so an empty queue behaves as it does now. One thing I want to look at is whether anything else drains or clears the queue while the eraser is on, because the backlog could grow.

For the coordinate transform, the width argument falls back to viewWidth when getWidth() is zero or less, and otherwise uses getWidth(). The height argument uses the same kind of check on getHeight(), but its fallback-free branch calls getViewHeight() instead of getHeight(). That is inconsistent with the width side and is probably why the vertical mapping is wrong. I'm changing it to getHeight() in both the MyDot and OfflineDot branches so the two axes behave the same.

In the save path, when isFind reports that another file already uses this orderId, the code uses files.length as the new prefix. That number is not guaranteed to be free, for example after files have been deleted and the remaining numbers have gaps. I'm starting from files.length and incrementing until no file exists with that name, then saving. Probing the file system directly is simpler than rebuilding the set of used prefixes from the files array. The loop always ends because the folder holds a finite number of files.

Tests should check three things:
- A dot queued during eraser mode is drawn after the eraser is switched off.
- Coordinates are scaled using the real view height.
- When a file named with the files.length prefix already exists, the save picks the next free number and leaves the existing file unchanged.